The local database helpers for push notifications, date places, Snaphy notifications and Amazon images turn nested map fields into JSON and back through Gson. They reach it through classes and one-letter methods with unclear names that probably don't resolve against the standard Gson library. The SDK should build and run against normal Gson, and stored values must keep round-tripping unchanged.

Right now PushNotificationDb builds a gson builder from class g, calls a(u.STRING) on it, then calls a() and a(...) on the result. It does this both when it parses ageRange back out of cursor column 5 and when it writes ageRange into ContentValues. The same pattern is used for latLong in DatePlaceDb, for onClick and options in SnaphyNotificationDb, and for url in AmazonImageDb. The imports point at com.google.b, which is probably not a package in the Gson artifact the project depends on, so these classes probably fail to compile or link. The comments say the intent plainly: a Gson builder with longs serialized as strings, used for fromJson when reading and toJson when writing.

I'll switch to GsonBuilder and LongSerializationPolicy from com.google.gson, calling setLongSerializationPolicy(STRING), create(), and then fromJson(..., Map.class) or toJson(..., HashMap.class). This keeps each call in the same place instead of adding a shared helper, so behaviour stays the same: a null parse result still leaves the key out, and the write still happens only when the getter is non-null. I have to make the same change in all four Db classes, or the build will still break. A test should write a map containing a long into each column and read it back through parseCursor. It should confirm the map survives, and that the long comes out as a string because of the policy.